The new broadband account flow passes the customer's choices between its steps through a shared map called orderInfo on AppConfig. That name is misleading. Nothing is ordered until the last step; until then the map holds registration details such as the package, discount, amount and opening fee. Please give it a name that says what it holds, so people working on the later screens and checks know what they are reading. The flow's behaviour must not change.

Today the next-step listener on the first screen copies SETS_ID and SETS_NAME from packageList and PACK_ID and PACK_NAME from discountList, using the selected indexes. It also copies the tvAmount and tvOpeningFee text as JF_JE and KH_FY. All six go into AppConfig.orderInfo, and then ActivityNavigator.startLeft opens NewClothes2. The class comment names the same map. I'm renaming the field to registrationData, because it holds registration input collected across steps, not a placed order.

This is a pure rename. The keys, the values, the navigation and the surrounding condition all stay as they are. I'll rename the field in AppConfig itself rather than add a second name for the same map, since two names would let writers and readers drift apart. Every other place that reads or writes it has to follow: probably NewClothes2, the later steps and whatever clears the map. Each of those still needs a look, and the compiler will flag any I miss. The class comment gets the new name too. A test should drive the three steps and check that the package, discount and amounts picked on the first screen reach the later screens unchanged. For example, after choosing a package and discount, the amount should show 150 and be carried forward.